The launcher's app drawer and the hidden-apps settings screen each build their own list of launchable apps. They do it with the same query and sort, copied in both places. The two lists can drift apart. I want one shared definition of "apps the home screen can launch," sorted by display name, so both screens always agree.

Right now Launcher.showAppDrawer and HiddenAppsFragment.reload each call queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent and sort with ResolveInfo.DisplayNameComparator. The drawer sorts after filtering out hidden packages; the fragment sorts before de-duplicating by package name. I'm putting one static helper in Utilities that takes a Context, runs the query, sorts in place by display name and returns the list. Both callers will then loop over it. Utilities already holds small context-based helpers such as isPackageInstalled, so it's a natural home. The alternative would be a method on AppSettings, but that would tie a plain package-manager query to settings state.

The drawer still filters hidden apps after the query. Sorting before that filter keeps the same relative order. HiddenAppsFragment drops its Intent import and keeps pm only for loadLabel. List.sort needs API 24, and the callers already use it, so that doesn't change. A test should check that the returned list is ordered by display name and contains only launcher activities.